The deferring native bridge has poorly named locals: sessionRegistrar2, taskDispatcher2 and convertData2. It also checks verbose logging with a bare 2 that needs a comment to explain it. These make the class harder to read and maintain. The code should use plain, meaningful names and the named log level, with behavior unchanged.

In the DeferredNativeBridge constructor, the code builds a SessionRegistrar over this bridge, casts the supplied Events<NativeBridge> to TaskDispatcher, and submits the registrar. The locals carry a trailing "2" that means nothing, so I'll drop the suffix. In the open-session method the formatted string lives in convertData2. It is only a log message, so I'll call it message. The Log.isLoggable check passes a bare 2, with a comment saying that means Log.VERBOSE. Using Log.VERBOSE lets the code say that itself, and then the comment can go.

Log.VERBOSE is a compile-time constant, so the level is the same. The message is still formatted before the check, and the existing comment about that stays true. Nothing else in the body changes, including the dispatch through bridgeProvider. Other places that pass 2 to Log.isLoggable probably deserve the same treatment, and at least one crash-check path is getting it. Since behavior is unchanged, tests only need to confirm that construction still submits the registrar and that the verbose log fires when the level is enabled.